The coroutine classes for the login route, chat navigation, value fetching and similar work declare their continuations, scopes and unit results with unclear short type names. This makes the code hard to read and review. The signatures of `LoginRouteCoroutine` and its sibling classes should name the standard Kotlin coroutine types directly, and behaviour must stay exactly the same.

`LoginRouteCoroutine` takes a route, a navigator and a mutable state, and its continuation is typed as `k5.d_2`. `create` returns that same type. `invoke` casts its arguments to `C5.y_2` and `k5.d_2`, holds the unit value in a `g5.o_2` local, passes it to `invokeSuspend`, throws away the result and returns the unit. From how these types are used, they are probably `Continuation`, `CoroutineScope` and `Unit`. I want to write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` in the constructor, in `create` and in `invoke`. I'll use fully qualified names so the edit stays local and adds no imports. I am only changing the declared types. The value stays `g5.o_2.a`, so that has to be assignable to `kotlin.Unit`, and the compiler will check that.

Nothing else should change. `create` still builds a fresh instance with the same route, navigator and state. `invoke` still ignores the result of `invokeSuspend` and always returns the unit. The sibling classes (`NavigateIfAllowed`, `ValueFetchCoroutine`, `LoadInitialValueCoroutine`, `CheckCachedLambda`, `TextCoroutine`) get the same renaming so the signatures stay consistent, and so do `H5.e` fields and `g5.g_2` pairs where they appear. A test should check that `invoke` returns the unit no matter what `invokeSuspend` returns, and that `create` passes the new continuation on.